The cart-creation dialog handles refresh failures twice, once for the regular cart and once for the lab cart, with two copies of the same block that reads the server's error message, shows it as a toast and closes the dialog. Both categories should keep behaving exactly as they do now, but from one shared piece of logic so the two paths cannot drift apart.

Right now, when `repository.cart.refreshCart()` or `repository.lab.refreshCart()` fails, the error callback checks for an `HttpException`, parses the error body with `JSONObject`, pulls `error.message` and shows it in a short `Toast` if it exists. Any parse failure yields null and no toast. Then it calls `dismiss()`. The two copies are identical apart from indentation and the cart copy's comments, and both write into `msg` and `jsonObject` as a side effect. That duplication is the only problem. A fix to one copy, such as a different toast or handling non-HTTP errors, could easily miss the other.

I'll move this into a single method, `handleError`, which takes the `Throwable`, does the parse-and-toast step and always dismisses. I'll pass it as a function reference (`::handleError`) to both `subscribeWithManager` and `subscribeBy(onError = ...)`. For that to work, the signature has to be `(Throwable) -> Unit`. I need to check that both subscription helpers accept it. The success paths stay the same: the cart path just dismisses, and the lab path dismisses and logs with Timber. I should also check whether `msg` and `jsonObject` are read anywhere else before deciding whether the helper keeps writing to them. A test should confirm that an HTTP error whose body contains `error.message` shows that text and dismisses, that a malformed body or a non-HTTP error dismisses without a toast, and that this holds for both categories.